In the long-connection quote handling, the market comparison that decides whether an incoming socket quote updates a stock row goes through a throwaway boolean named `b`. This makes simple checks harder to read. The logic should read directly, with market matching and update behaviour staying exactly as they are.

In LongConnDataUtil, when a socket quote arrives, rows whose secuType is "hkindex" are updated unconditionally. Other rows are updated only when `getMarket().equals(market)`. That is an exact, case-sensitive match, so "hk" does not update a row stored as "HK". In two places that result is stored in a local `b` and then tested. The name says nothing, and the extra line hides the fact that the check is a plain condition.

I'll inline the call into each `if` so the condition itself reads as the intent. I'm deliberately not switching to equalsIgnoreCase or a null-safe Objects.equals. The comment states that case-sensitive matching is intended, and changing it would alter which rows update. Behaviour, including a null `getMarket()` throwing as before, stays the same. LongConnManager has the same pattern around Utils.compareListBeans, so I'll tidy that early return at the same time. Existing tests on quote merging should pass unchanged. A useful pin is that a lowercase market does not update an uppercase row.